The message activity imports the Urban Airship message classes under single-letter aliases (`d` for Message, `i` for MessageFragment), which makes the message-loading code hard to read and review. Use the real class names so readers can see which types are involved.

Right now `CustomMessageActivity` imports `com.urbanairship.messagecenter.Message` as `d` and `MessageFragment` as `i`. So `onMessageLoaded` takes a `d?` and builds its fragment with `i.newInstance(it.messageId)`. Why these aliases exist is unclear. Nothing in the lines I'm touching suggests a name clash that would need them. The cost is that anyone reading the fragment transaction has to scroll up to the imports to learn what `i` is.

I'll drop both aliases, import the classes plainly, and refer to them as `Message` and `MessageFragment` where they're used. Behaviour stays the same: the `isFinishing` guard and the fragment commit are untouched. Before removing the aliases I need to check that no other `Message` or `MessageFragment` type is imported or declared in this file, and search the file for any other use of `d` or `i` as type names. No new test is needed beyond the build compiling, and the existing message-screen behaviour should still hold.